The login tests reach into SDK internals instead of checking what a game or server actually sees. They read fields of the init answer map and the role fields stored in `UserInformation`. They also pin the local language setter. Because of this, harmless refactors break them, and the same facts get checked in several places. The login tests should assert observable outcomes only, and each fact should live in one place. The protocol page's target URL should be checked where the protocol dialog is exercised.

Today `firstLoginAgreesProtocolThenGuestLoginAndSecondLoginKeepsAccount` reads five keys from the first init answer: packageName, pid, gid, ptCode and device. The game-facing test in `UnityTestActivityTest` now checks that pid, gid and ptCode arrive in the `OnHwLoginData` payload the game receives. Repeating those checks here only ties this test to the answer map's layout. I will keep packageName, because nothing on the game side carries it, and leave a comment pointing to `UnityTestActivityTest.startAndLifecycle`, which shows where the rest are covered.

`roleReportReachesServerAndLanguageIsKept` mixes two concerns. The language part just calls `sqSDKSetLocalLanguage` and reads `getAppLanguage` back, which is a setter round trip and not behaviour. The role part ends by reading serverId, roleId and roleName out of `UserInformation`. The useful signal is the server outcome: a failure logged for an unknown account, then success after login. I will rename the test to `roleReportReachesServer` and keep only those log waits. Whether the language still needs its own coverage elsewhere is something I still need to look at.

The protocol URL check currently sits in `WebPagesTest`, where it calls `ProtocolPresenter.openProtocol` directly. It belongs in the login flow, where the user taps `btn_protocol`. There I can assert that the started `WebViewActivity` intent's "URL" extra ends with "#/item", and then drop the `WebPagesTest` copy and its import. Alongside this, `setPlayTime` and `setRoleLevel` on `UserInformation` look unused and can go. `PlatformTest`'s handler-identity `assertSame` is also an implementation detail, so I will remove it too.